In the order list, pulling up for more orders after a pull-down refresh or after the list is shown again brings back page 1, so the first orders appear twice and paging runs one page behind. Each load-more should fetch the page after the rows already shown.

Today `pager` is reset to 1 by pull-down refresh and on re-show. It is increased only when a reply with rows arrives while `currentRefreshStatus == 2`, which is load-more. A refresh or first load that returns page 1 leaves `pager` at 1, so the next load-more asks for page 1 again. Rows after that are always one page late. The fix is to advance `pager` after any reply that brought rows, whatever started the request. I will update the field comment to match. I prefer this to starting the reset at 2, because an empty or failed first load would then skip page 1.

Edge cases: an empty reply, which probably is the "没有更多数据了" branch, and a failed reply still leave `pager` unchanged. A retry of either asks for the same page. A test should check that refresh followed by load-more requests page 2. It should also check that an empty load-more leaves the page number unchanged for the next request.